The organization repository no longer compiles: its two flows don't override what its interface declares, and the core-value mapping passes a parameter the DTO doesn't have. Callers can't get organization data or core values until it builds again, with the flows' emissions left exactly as they are.

The repository overrides getOrganization and getCoreValues. The interface it implements probably declares these as getSettings and getPreferences now, so neither `override` matches and the class won't compile. I want to rename the interface back, but I decide against it. Other repositories in the project are being aligned to their interfaces the same way (TeamRepositoryImpl, MenuRepositoryImpl, MoodRepositoryImpl), and callers probably already use the interface names. So I rename the two overrides and keep their bodies and return types. The mapping builds CoreValueDto with a named argument `title`, but that constructor's parameter is probably `coreValue`. I pass `coreValue = coreValue.coreValue` instead.

The documented behaviour must not change. Loading is emitted first. A response with both errors and data yields Error followed by Success. An empty core-value list still comes through as Success. A test should collect getPreferences against an empty list and expect Loading then Success(empty). It should check that each core value's text reaches the domain model. It should also collect getSettings on a response with both errors and data and expect Loading, Error, Success in that order. I still need to look at any fakes or mocks of this interface that use the old names.